The default-data list adapter crashes when it binds an audio file that has no duration tag, so one such file breaks the list. Any file without that tag should simply show 00:00. Files longer than an hour also show a space-padded seconds field, such as "01:02: 5", where they should show "01:02:05". The metadata reader should also be let go once the duration is read instead of being left open. Other screens that list ringtones have the same problems and should behave the same way.

In the bind method of DefaultDataAdapter, the duration is read with Long.parseLong on what metaRetriever.extractMetadata returns for METADATA_KEY_DURATION. When that value is null, parseLong throws and the bind fails, which is the crash. The retriever is never released after the read. In the hour branch, the seconds field of both song.setDuration and holder.txt_duration is formatted with %2d. That pads with a space instead of a zero, so the output drifts from the "mm:ss" style used when there are no hours.

I'll read the duration into a String first. When it is null I use 0 for the milliseconds, and otherwise I parse it. The h/m/s arithmetic then yields 00:00, which the under-an-hour branch already formats. I release the retriever right after the read. Here release is wrapped in a try/catch for IOException. I'm following what the fragment's bind method does. The compiler probably wants the catch because of the release signature, though the scan loops in other places call release bare inside an existing try. I release before the arithmetic so nothing afterwards can skip it. I change both %2d occurrences to %02d so the output is consistent.

A non-numeric duration string would still make parseLong throw. I leave that alone for now, since the reported failure is the missing tag. The same null handling, release and formatting fix belong in DefautRingToneFragment and DefaultDataListActivity. The activity should also stop reusing the previous category's files when its folder is missing. Tests should pin down that a file with no duration binds and shows 00:00. They should also check that a duration of 3725000 ms renders as "01:02:05", and that 125000 ms still renders as "02:05".